Nothing tells the player where a woken enemy spawner is, so its enemies arrive unannounced. While a spawner still has enemies to send, a warning mark should blink beside the player, pointing toward the spawner's side. Spawned enemies should also count properly for the task of the event that woke the spawner.

Today `EnemySpawner.draw` is empty. The spawner has no sprite and no parent frame, so it probably never gets into the draw list at all. When it spawns, it only copies `triggerSource` onto each `Enemy`. I want to do what `EnemyHost` does with its minions and pass the source through `kill(triggerSource)`. That probably registers the enemy with the waking event's kill task rather than just storing a reference, but I still need to check `kill` to confirm it.

To get drawn without a sprite, I set `parent = shadowFrame` in the constructor, the same trick `Satellite` uses. `draw` then calls `drawWarning` at the player's position (`stage.x`, `stage.y`). The angle comes from `FixedMath.toDegrees` on the spawner-minus-player offsets, each shifted right by 6 to get pixels. The warning shows only while `removing` is set and `spawnedCount < spawned.length`. The `removing` flag's name is unclear; here it seems to mean the spawner is awake. So the mark disappears once the last enemy has gone out and never shows before waking.

Tests should pin down three things:
- the warning appears only while enemies remain and the spawner is awake;
- the spawner is in the draw list;
- killing spawned enemies advances the event's kill counters.